Our request and response models mark each field's JSON key with an annotation, c_2, whose purpose is unclear from its name. A reader cannot tell whether Gson honours these keys at all. Examples include UserEditRequest's industry_id, area_id and idcard, and the wallet and push-action fields. If Gson ignores them, fields go over the wire under their Java names. The models should use Gson's own, recognisable key annotation, so every field clearly maps to its server key.

Right now every field in UserEditRequest, from grade through areaId, carries @c_2 with its server key. The same annotation appears in the sibling models: AreaItem, FeedbackListRequest, UpToKenResult, GetVerificationRequest, FeedBackAddRequest, CallAction, HangUpAction, OrderArr, WithdrawArr and MoneyDetailed. Whether the serializer actually reads c_2 still needs a look. If it only understands its own annotation, a field like industryId would probably be written as "industryId" instead of "industry_id", and partnerArr would never be filled from "partner_arr".

I could rename the Java fields to the wire keys, or install a naming strategy. Both fall apart here. The keys are inconsistent: realName and source_realName are mixed case, idcard is flat lowercase, and industry_id is snake case. No single rule covers them, and renaming would wreck the getters and Java style. So I am swapping the annotation one-for-one, keeping every key string identical, and replacing the c_2 import with the Gson one in each file that imports it. I also need to update the GetVerificationRequest comment that names c_2.

Behaviour I am not touching stays as it is. idCardFront, idCardBack and pics remain transient, so Gson still skips them despite their keys. Unset int fields such as grade, sex and areaId still read as 0.

I will search the rest of the project for remaining c_2 uses before deciding whether that class can go. A test should serialize a populated UserEditRequest and assert the keys industry_id, area_id and idcard, with no idcard_front or idcard_back. It should also deserialize a MoneyDetailed sample and check that order_arr and withdraw_arr populate their objects.